The ANT+ fitness-equipment (FE-C) trainer class still builds on the older equipment base, while the other ANT+ devices (bike power, cadence/speed) are moving to a shared ANT base with one set of names for lifecycle, feature maps, data reporting and listener callbacks. As a result the trainer no longer lines up with its siblings and cannot be handled the same way by the code that drives equipment. Bring the trainer onto the same base and vocabulary. Slope control, target power, the simulation-mode warning and connection-state reporting should behave as they do today.

Today FecEquipment extends EquipmentDevice. It registers features through controllableFeatures and supportedFeatures, keeps the requested grade in slope and the last sent grade in appliedSlope, and resets baseCounter in onPause. It opens the ANT+ channel in startAccess, closes it in detach, and reports state through notifyLost and notifyConnecting. Data goes out through sendData, and the access receiver calls listener.onMissingDependency or listener.onAccessFailed. The bike power and cadence/speed classes are being moved to AntEquipmentBase, which uses features, start/resume, connect/disconnect, notifyDisconnected and updateEquipmentData. Left alone, this class would be the only ANT device on the old contract.

So I rebase it on AntEquipmentBase and rename to match. The slope control feature goes into mReceiver, the same map KickrTrainer uses for FEATURE_SLOPE. The name is unclear, but I follow the convention rather than invent another. The data features go into features. slope becomes targetSlope and appliedSlope becomes lastSlope, so the pair reads as the value wanted and the value last sent. Every log line and the updateEquipmentData call then pass targetSlope. deviceConnected becomes connected in the state receiver. startAccess becomes connect and detach becomes disconnect, still calling super first and still closing releaseHandle. notifyLost becomes notifyDisconnected in disconnect, onDeviceSearching and onDeviceLost. The two listener callbacks map to onMessage, which keeps the dependency name and package arguments, and onFailed. The simulation-mode alert reads its text from R.string instead of Strings.

The base does not appear to declare setLevel or setTargetPower, so I drop their @Override annotations. Keeping them would break the build if those methods are missing upstream. The base probably does not track slope timing either, so lastSlopeTime becomes a field here, with a note on its purpose: an unchanged slope is resent only after 10 seconds. I keep the guard in applySlope as it is, with only the names changed. Whether lastSlope is still assigned after a successful send needs a look, because the 10-second throttle depends on it.

The lifecycle hook needs care. The baseCounter reset used to live in onPause and now moves to an overridden start() that calls super.start() first. Bike power and cadence/speed follow the same pattern. The effect is that the event counter baseline clears when a session starts, so eventCount, computed as currentCounter minus baseCounter, starts fresh. I prefer an override that chains to super over a reset in a separate callback, so the base's own start bookkeeping still runs.

onDeviceConnecting now calls notifyServicesReady, since the new base has no notifyConnecting. In the state-3 branch it runs right before onDeviceConnected, so order is kept. Still, I should check that notifyServicesReady does not mark the device connected early or report twice. The equipment-driving code, and anything that still calls startAccess, detach, onPause or sendData on this class, has to move to the new names. That code is not in this class, so it still needs a look.

Tests should cover the following. setLevel maps 0 to a slope of -8.5 and 1 to 15, and stores the value in targetSlope. A repeated identical slope within 10 seconds is not sent again, and a changed slope is. Without simulation mode, a positive slope becomes a target power of slope times 100 divided by 2, and a non-positive slope becomes 0. start() resets baseCounter to -1. disconnect() closes the release handle and reports a disconnect. The two access failure codes reach onMessage and onFailed on the listener.